The two gallery-import tests in the component images test class, importImageFromGallery and importedPhotoKeepsItsCompassDirection, repeat the same long setup and teardown almost line for line. Both centre the map, open the image list from the drawer and start the import. Both write a JPEG into the device's pictures. Both confirm the position, pick the category "Bestand", close the form, and find the new image among the synced server rows. The only real difference is hidden in that noise. The tests should read as what they check, with the shared steps written once, and their behaviour should stay exactly as it is now.

Today importImageFromGallery and importedPhotoKeepsItsCompassDirection each run the same script. They log in via loginJob2Map and centre on 14.84, 46.84. They open drawer item 18, wait for an ImageListDialog showing 2 entries, and trigger R.id.action_import. Then they take the pick intent from the shadow activity, create a file in DIRECTORY_PICTURES, write jpeg() into it, and feed the URI back as RESULT_OK. At the end they press action_done, wait up to 20000 ms for the edit dialog's actionMenu, and pick "Bestand" in sp_category. They press back, wait for the dialog to be gone, and expect 3 entries in the list. Last, they scan sync("images") for the row whose uuid is neither CRACK nor HOUSE.

The real differences between the two are small. The first test asserts the intent's action and MIME type, then adds a geometry by tapping at 14.8390, 46.8408 before confirming. The second writes EXIF GPS and a "90/1" image direction and relies on that position, with no tap. Everything else is copied, which makes the intent of each test hard to see and means any change to the import flow has to be edited twice.

I'll pull out three private static helpers that match the natural phases. The first opens the image list and starts the import, and returns the dialog, because the list count is checked again later. The second creates a device picture from a file name and returns the File. The EXIF test needs that file so it can tag it before handing back the result, so file creation must stay separate from delivering the result. The third confirms, saves as "Bestand", syncs, and returns the server row.

I'll deliberately not fold the receiveResult call into a helper. The EXIF step has to sit between creating the file and delivering it, and the first test asserts on the intent before delivery. The tap also stays in the first test only, right before the save helper. The save helper starts with action_done, so the geometry edit still comes first. A single all-in-one helper with flags would hide exactly the differences the tests exist to show.

Ordering is worth checking. Before, each test called centreOn, then requireActivity, then the drawer. Now centring, drawer and import all run inside the first helper, before main is fetched. requireActivity probably returns the same activity either way, and getNextStartedActivityForResult is still called after the import menu fires, so the flow is unchanged.

The helpers call existing test utilities like centreOn, dialog, list, menu, editAction, pick, gone and sync. I need to make sure these are reachable from a static context, probably static imports, since the tests already call them unqualified. The server-row search still returns the last match, or null if nothing matches, as before, and the assertions that follow would fail on a null just as they did. No production code changes. The sibling WFS test class is being tidied the same way, with a shared editBrunnenWithDistinctHeights setup, so both classes stay consistent. The tests should keep pinning down the category, job uuid and point of the gallery import, and the 90-degree rotation kept from EXIF, with the same tolerance as now.